In the acquisition answer panel, the increment and decrement buttons next to numeric acquisition fields ignore the tag-level read-only setting. They are enabled whenever the question itself is not read-only. As a result, a user can still change a value that the tag's acquisition spec, or the tag itself, marks as read-only by tapping + or −. The buttons should follow the same read-only rule that applies to the value being acquired. Read-only values must stay unchangeable through every control in the row, not only through the text field.

Right now, in the block that sets up each acquisition row, txtAcqVal is enabled and made focusable according to disableInput. The two numeric-field branches then show btnIncAcqVal and btnDecAcqVal and enable them with only !mCurrentQuestion.isReadOnly(). The tag-specific information that is already in scope plays no part in that check. This includes tgS1AcqSpec, an acquisition spec that may be null, and tgaAcq, the tag acquisition object. So a tag flagged read-only under a question that is not read-only still gets working +/− buttons. Each button's click listener then changes the value, which gets around the read-only flag.

I plan to compute one boolean, readOnlyInput, right after the txtAcqVal enable and focus calls. When tgS1AcqSpec is not null, its isReadonly() decides the value. Otherwise the value is mCurrentQuestion.isReadOnly() or tgaAcq.isReadOnly(). This lets a per-tag spec override in either direction when it exists, and otherwise falls back to the question and tag flags. I then use !readOnlyInput for all four setEnabled calls, that is, both buttons in both numeric branches. Computing it once avoids repeating the ternary four times and keeps the two branches consistent. I considered reusing disableInput, but it is derived elsewhere and may reflect other conditions. I would rather give the buttons a rule that is explicitly about read-only status. Whether disableInput should also take tgS1AcqSpec's read-only flag into account needs a separate look.

For edge cases, note that when a spec exists and says it is not read-only, the buttons are enabled even if the question is read-only. That is the intended precedence of the ternary, and it is worth confirming against how the spec is meant to be used. A null tgaAcq in the fallback path would throw. It is probably non-null here because the row is built from it, but I should check. The click listeners are left as they are. Because a disabled button does not fire, the listeners don't need their own guard.

A test should cover four cases. A row whose spec is read-only under an editable question has both buttons disabled. With no spec and a read-only tgaAcq, both buttons are disabled. With no spec and a read-only question, both buttons are disabled. When everything is editable, both buttons are enabled. Each case should run for both numeric branches.